When the sent-products list on the "success" tab is filtered by price and then synced with the market, the products hidden by the filter must stay as they are. Syncing what is visible should not remove or lose products outside the filtered view.

I want a test that pins down how sync behaves on a filtered list. In the test, `openList` opens the success sub-list under `ll_sends`. I read product 1001's `realPrice` from the stored "ss" data. Then I call `search` on `sendListFragment_SUCCESS` with only the min and max price set to that value. That should leave 1001 alone in the list, so I wait for `itemNos(ss)` to equal just that number. Next I press `ll_sync`, confirm with `text_view_btn_ok`, and wait for the `job_name_market_sync_ss_SUCCESS` job to finish.

The concern is that sync may treat anything missing from the current list as gone and drop it. The test asserts that product 1007, which the filter hides, is still returned by `sent("ss", "1007")`. This probably depends on 1007 having a different price than 1001 in the fixture, and that needs a check. If the test fails, the sync job itself needs a look.